The chat room activity's injection subcomponent, like the other subcomponents in app.inject, is built on an unclear `b_2` contract from `mc`. It should use Dagger's standard `AndroidInjector` type and its factory, so the code reads clearly and works with standard dagger-android tooling.

Today `ChatRoomActivitySubcomponent` extends `b_2<ChatRoomActivity>`, and its nested `Builder` extends `b_2.a_2<ChatRoomActivity>`. The Javadoc also refers to "the b_2 contract". The names say nothing about their purpose, and nobody can tell from this file what `a_2` is meant to be. The shape is one generic injector interface with a nested generic creator interface, which probably matches `AndroidInjector<T>` and its nested `AndroidInjector.Factory<T>`. I'll import `dagger.android.AndroidInjector`, extend it directly, have `Builder` extend `AndroidInjector.Factory<ChatRoomActivity>`, and update the Javadoc to name the real contract. I'm keeping the interface name `Builder`, even though it now extends a factory. Renaming it would ripple into every module that refers to it.

The same edit is needed in every sibling subcomponent in app.inject, for example `MainActivitySubcomponent`, `ChatFormSubcomponent`, `SplashActivitySubcomponent` and `ItemSubcomponent`. The modules that bind these `Builder` types into injector maps still need a look, along with the application class or injector holder and anything else that imports `mc.b_2`. The dagger-android dependency must also be on the classpath. A test should pin down that the project compiles and that `ChatRoomActivity` still receives its injected fields through the subcomponent.